In the base fragment, the settings (rationale) dialog appears on the very first time a user denies a permission in the system dialog, instead of only after an earlier denial. The base activity and dialog fragment have the same problem and are being fixed alongside. The fragment also calls permission-helper and result-handling methods that the shared utilities now expose under different names, so it has to follow them. The fragment should stay consistent with the other base classes.

Today, in the fragment's denial handler, the storage permissions are first folded into WRITE_EXTERNAL_STORAGE. Then LibBaseConfig.recordPermissionRequest is called, and only after that comes the isPermissionRecorded check, guarded by !isSetting. The comment next to it says so directly: the check already includes this denial. So the first automatic denial finds its own record and opens the rationale dialog right away. The "only on a repeat denial" behaviour never happens. The root cause is simply the order of the two calls.

I'll move recordPermissionRequest below the whole check block, just before onPermissionsResult. The check then sees only earlier denials, so the first denial gets the normal feedback and only a later one opens the dialog. I'm not adding a separate "first time" flag, because the recorded-permission store already holds that information and the order alone fixes it. The base activity and the dialog fragment are moving the record to the same place, so all three will behave alike. On the rationale path the handler probably returns early, as the other two do. If so, no new record is written there, which is fine because the permission is already recorded. When the result comes back from settings (isSetting true), the check is skipped, but the record is still written afterwards.

Alongside this, the tip calls in the per-permission switch (camera, record audio, phone state, storage) move to the helper's show…Tip names. PermissionUtils.recordPermissionResult becomes handleResult, the same name the dialog fragment now uses. I still need to confirm both names exist on the helper and on PermissionUtils.

A test should pin down four things. First, a first automatic denial opens no rationale dialog but does leave a record. Second, a second automatic denial does open the dialog. Third, a denial coming back with isSetting true never opens it. Fourth, a READ_EXTERNAL_STORAGE denial is recorded and checked under the WRITE key.